The command classes still hang off unclear helper types and an oddly named hook: applyToView takes a cryptic a_2 callback, and text trimming comes from a strings.StringUtils package. Commands should share one readable execute entry point with a plain Kotlin completion callback, so new commands are easy to add.

CommandText today overrides applyToView(View, a_2). It gives the trimmed answer only to Level views and calls onComplete either way. It imports StringUtils from the strings package. The sibling commands CommandMove and CommandRotate are moving to execute(View, Function0<Unit>), with kotlin.Unit and kotlin.jvm.functions.Function0, and CommandMove to app.ui2.StringUtils. The new CommandAnim and CommandSelect are written against that same signature. So BaseCommand probably declares execute with Function0<Unit> now, and CommandText must follow or it stops compiling. I could wrap the old a_2 type in an adapter, but that keeps the unclear type alive for no gain.

For CommandText the change is only the rename, the new callback type and the StringUtils import. The body stays as it is: null views are skipped, only Level views get the trimmed answer, and onComplete runs every time. A test should pin three things: onComplete is called exactly once for a null view, once for a non-Level view and once for a Level view, and only the Level receives the trimmed text. The callers that used to call applyToView still need a look.